Every telemetry hook in this model class reaches the global telemetry manager through the companion object explicitly, using an accessor whose name ties it to one manager type rather than to telemetry in general. The same pattern repeats across many classes, which makes the call sites noisy and harder to keep consistent. I want these hooks to obtain the manager through a single, clearly named accessor called directly on the telemetry manager class. Behaviour must not change: values are still read, set and returned, and logging is still skipped when no manager exists.

Each advice function here, for the buttonLabel, effects and navigation getters and setters, first runs the underlying body. The getter advice captures the value it reads. Each then fetches a nullable GTManager through McDTelemetryManager.Companion.getGtManager(). If a manager exists, the advice calls logJoinPoint with the join point, two zero timing arguments, and either the read value (for getters) or null (for setters). A getter returns its value whether or not telemetry ran. So telemetry is strictly optional, and the only thing I am touching is how the manager is obtained.

The problem is the accessor itself. Going through Companion explicitly, and naming the method after one manager type, leaks an implementation detail into every generated-style advice method in the codebase. The other classes changing alongside this one, GMapLocationFetcher, RestaurantMapBaseImpl, the nutrition observers, BitmapUtil and AuthenticatorService, all follow the same pattern. I want every one of them to switch together to McDTelemetryManager.getTelemetryManager(), called directly on the class.

I could leave the old getGtManager in place beside the new accessor, or add a forwarding alias, and migrate gradually. The code invites that, since each call site is a one-line lookup. But two ways to fetch the same manager would drift, and new advice methods would copy whichever one they happened to see first. A straight replacement at each site keeps a single path. In this file that means six identical substitutions, one per advice function, with the surrounding null check and logJoinPoint calls left alone.

The main edge case is nullability. Each call site keeps the explicit GTManager? type, so the compiler checks that the new accessor returns something assignable to GTManager?. It must still yield null when no manager has been set up, or the null guards become pointless and the "telemetry is optional" comments become false. I also need to confirm the accessor is callable on the class without naming Companion. That probably means it sits in the companion or is exposed statically, and it still needs a look. The neighbouring files also move from AspectLogging.aspectOf() to AspectLogging.getInstance(). Any such calls in this class's property accessors, outside these hunks, need a look so the class is consistent. Any remaining callers of the old name elsewhere in the project have to be found and updated too.

A test should pin down the behaviour that must survive. With no manager available, each getter advice still returns the model's current value, and each setter advice still stores the new value, without throwing. With a manager present, logJoinPoint is called exactly once per advice call, with 0L and 0L as timings. The result argument should be the read value for getters and null for setters.